The new mail presenters (mailbox pages, bulk actions, write/send, read receipts, save attachment to cloud) need the same outcome handling that the cloud screens already have. A finished request turns the progress off, and a server failure is shown as a toast. A network or system error becomes either a retry page for a listing or a retry dialog for a change. Today that handling lives only with the cloud presenters, so mail would have to copy it.

CloudCallback already implements CloudModelImpl.CloudListener with the shared outcome handling. It takes a view and a page flag, switches the progress off, toasts a server failure, and on a network or system error shows either a page or a dialog that calls retry(). The class, its constructor and the abstract onData and retry are all package-private. That means only code in the cloud presenter package can subclass it. The mail presenters live in a different package, and they talk to EmailModel, which reuses CloudListener. I could copy the callback into the mail package, but two copies would drift apart.

So I am making the class and its constructor public, and onData and retry protected abstract. That way anonymous subclasses and an inner abstract subclass in another package can override them. The existing cloud subclasses declare these overrides without a modifier, so they probably need to become protected or public now, because a package-private override of a protected method will not compile. I'll check them. I'll also update the class comment to say it covers mail. A test should confirm that a retry from a mail error page re-issues the same request.